On the delete-mobile screen, a user can cancel the pending removal or ask for the verification code to be resent. But tapping the verify button after typing the code does nothing. Users who receive the code have no way to confirm it, so the number-removal flow cannot be finished. Tapping verify should submit the entered code through the same phone recovery request the other actions use.

In MobileNumberEditActivity's click handler, the btnCancleDeleteMobile and resend branches each build a Connection with the activity and the phone object. They call showDialog(RequestType.PHONE_RECOVERY) and execute it with the request name and a RecoveryConfirmationStatus confirmation code. Nothing handles btnVerifyDeleteMobile, so the code typed into txtDeleteMobileCode never reaches the server. The comment already says these actions differ only in the confirmation code. So I'll add one more case in the same shape rather than a separate request type or helper. It copies the text from txtDeleteMobileCode into the phone with setPhoneVCode before building the connection, so the request carries the code. Then it passes VERIFY_NUMBER's confirmation code. I'll also update the comment to list verify.

I still need to check a few things elsewhere. VERIFY_NUMBER must exist in RecoveryConfirmationStatus. The button id must be in the layout, with the activity registered as its click listener. The Connection's PHONE_RECOVERY handling should include the phone's verification code when sending. I'm not adding an empty-code check, so an empty field is sent as is. That case and the server's error reply should be looked at. A test should confirm that tapping verify sets the typed code on the phone and runs PHONE_RECOVERY with VERIFY_NUMBER's code, and that cancel and resend keep sending their own codes.